The HMS classes hold an `HmsAppIdProvider` under names like `hmsManifest` and `manifest`, which suggest a raw manifest reader rather than something that returns a parsed app id. Rename these so they say what they are, with no change in behaviour.

`HmsServiceManager` takes an `HmsAppIdProvider` in its constructor and stores it as `hmsManifest`. Its lazy `servicesAvailable` check reads `hmsManifest.appId`, requires it to be non-blank, and calls `HmsAvailabilityChecker.isHmsAvailable(context)`. Any exception counts as unavailable. The provider does not hand back the manifest. It reads `com.huawei.hms.client.appid` and returns the part after the first `=`, `#` or `:`, up to any next one, or an empty string if there is no separator. So the field name misleads. I am renaming it to `appIdProvider`, which matches the type and what the object does.

This is a rename only. The availability logic, the caching and the catch-all all stay exactly as they are. `HmsDebugCommands` has the same problem with its `manifest` property, which is public, so any outside user of it probably needs a look. Inside the provider, I am renaming the local `appId` to `manifestValue` so it no longer shadows the `appId` property. No new tests are needed. The existing compile and tests should pass unchanged.